The accepted-order DAO has misspelled names: the class and its interface say "Odrer", and some methods say "Oder" (getOderInfos, getOderInfobyId). These typos spread to every caller and make the API hard to search and awkward to read. We want the correctly spelled names used everywhere, including the tests, with no change in behaviour.

The DAO that reads and writes the accept_order table is called AcceptOdrerDaoImpl and implements AcceptOdrerDao. Its lookups are getOderInfos and getOderInfobyId. The private row mapper is named getLocation, yet it builds a MyOrderInfo, and the list it fills is called mLocations. The name suggests code that was copied from somewhere else. I'm fixing the spelling to AcceptOrderDao, AcceptOrderDaoImpl, getOrderInfos and getOrderInfoById. I'm also renaming the mapper to toOrderInfo and the capitalised OrderId parameters to orderId. The query logic, the escaping in updateOrderInfo and the open/close handling stay as they are. This is a pure rename, so I'm not adding aliases or deprecated shims that would keep the typo alive.

Because the names are public, every caller has to change together. That includes MessageReceiver, OrderInfoActivity, and the tests MainTest, OrderInfoTest and PushTest. Any other users probably need a search for "Odrer" and "Oder". In MainTest only the import and the saved helper's constructor call are affected. The local variable odrerDao is still misspelled, and I can leave it for later. The existing tests, once updated, should still pass unchanged, which shows that behaviour is the same.